The click handler used by the data-binding classes now lives under the app.callback package, but SocialLinksBinding still refers to it as callback.ClickHandler. As a result, the binding does not resolve against the relocated class. It needs to point at the handler's current location so the social-link buttons keep compiling and dispatching clicks as before.

SocialLinksBinding implements callback.ClickHandler.ClickCallback and, in its constructor, builds four listeners as new callback.ClickHandler(this, n). The ids are 4 for LinkedIn, 2 for Twitter, 3 for Instagram and 1 for Facebook. A comment ties these ids to the cases in onClick. The handler type is being moved under app.callback across the binding classes, and CalviRiaBinding and ListGroupBinding are updated the same way. That leaves this file's fully qualified references dangling. The fix is to requalify the implemented interface and the four constructor calls as app.callback.ClickHandler. I am keeping the fully qualified style this file already uses rather than adding an import, which keeps the change to names only.

The source ids and the onClick body stay as they are. That means the mapping from id to link does not move, and the id/case coupling described in the comment still holds. FeatureToggleBindingImpl is also moving to ClickHandler and changes its callback method from handleClick to onClick. This file's onClick probably already matches the interface, but that is worth confirming. Any remaining bindings that use the old package still need a look. A build that compiles, plus a click test showing each button still opens its own link, would pin this down.